The personalize list misbehaves in several ways. Saving a dashboard that has since left the list crashes the app. When the boards view is shown while dashboards are still loaded, the rows take the wrong layout. A malformed server response either fails silently or breaks the refresh. When a request fails, the error message stays hidden until something else redraws the list. The list should always show the layout for the selected mode, should survive a stale update, and should report bad responses and failures right away. The pull-to-refresh indicator should also stop in every case.

Several paths in the adapter assume things that don't always hold. In the dashboard update callback, I look up the dashboard with `indexOfFirst { it.id == dashboard.id }` and write `dashboards[index]` straight away. The comment beside it admits that this gives -1 when no id matches. If the list was refreshed or switched before the response came back, that write goes out of bounds and crashes. The same block catches `JSONException` and does nothing, so a bad payload is simply dropped and the user is never told.

`getItemViewType` picks one type for every row. It checks `dashboards` first, then `boards`, and falls back to `TYPE_EMPTY`. It never looks at `_isDashboards`. So if dashboards were loaded earlier and the user moves to boards, every row is typed as a dashboard even though the boards data is what should be bound. I can't change this by looking at `position`, because the adapter deliberately gives all rows one type. What is missing is the mode. The type should come from `_isDashboards` first, then from whether that list is empty. Dashboards only show when `_isDashboards == true`, and everything else is treated as boards.

In both refresh callbacks, parsing runs inside `withContext(Dispatchers.Default)` with no handling around it. The dashboard loop assumes every element is a JSONObject. If the server sends something else, the exception escapes the `launch`. In that case `onRefreshFinished` is never called and the spinner keeps going, if the app survives at all. I'll wrap the `withContext` call in a try. On a general `Exception` it will set a fitting `emptyMessage`, notify, finish the refresh, and `return@launch` so the old list is kept instead of being replaced with a partial one.

I have to catch `CancellationException` separately and rethrow it. Catching `Exception` on its own would swallow job cancellation, and the `if (job.isCancelled) job = Job()` handling shows that cancellation is expected here. Swallowing it would then touch the adapter from a cancelled scope. That is also why the import for it is needed.

In both `onFail` handlers, `emptyMessage` is changed without any notify. The comment says the new text only shows the next time the empty row is bound, which in practice can be never. I'll add `notifyDataSetChanged()` there. I'm using a whole-list notify rather than an item-level one, because the view type of every row can flip between content and `TYPE_EMPTY`. In the update callback, the `JSONException` branch will call `onFail(NetworkHelper.FailReason.JSON_ERROR, null)`. That reuses the existing failure path instead of adding another message path. I still need to check which `onFail` that resolves to from inside the nested callback. It is probably the enclosing callback's, which would give the matching message and end the refresh. For the stale-index case I'll only skip the assignment when `index` is negative. I'll still notify, which does no harm.

Tests should cover these cases:
- An update response for a dashboard no longer in `dashboards` completes without throwing and leaves the list as it was.
- With both lists non-empty and `_isDashboards` false, `getItemViewType` returns `TYPE_BOARD`.
- An empty active list returns `TYPE_EMPTY` even when the other list has items.
- A response containing a non-object element leaves the previous list in place, sets the "Unable to get … from the server." text, and fires `onRefreshFinished` exactly once.
- `onFail` triggers a data-set change, so the new message is shown right away.
- Cancelling the job during parsing does not run the error branch.